The country-selection screen in the user module no longer fits the rest of the module. It still imports CountryCodeHelper and AppContextProvider from packages that have been reorganised. It calls a country-display method on its view delegate under an old name. It also opens the next verification screen through fragment-manager calls with short, unclear names. The screen should build against the current module again. Picking a country or receiving an account-country event should still show the name. Moving on should still slide in the verification step, and going back should return here.

The fragment keeps `account` and `countryCode` in step from two places. One is the account-country event handler, which shows the event's account string as the country. The other is a direct code selection, which looks the name up through CountryCodeHelper. In both paths it pushes the text to the view through `viewDelegate.showCountry`. The screen is opened from a bundle carrying the verification type and the country code. That runs as a chain of calls named `j()`, `w(...)`, `p(this)`, `b(R.id.comment, fragment)`, `g(null)`, `j()`, whose meaning is unclear from the names alone. The helper classes have moved, CountryCodeHelper into a helper package and AppContextProvider into common.app. The delegate now exposes `setCountryText`, so this file has to follow.

For the transaction I want the standard, readable FragmentTransaction API: beginTransaction, setCustomAnimations with the same four slide animations, hide(this), add into `R.id.comment`, addToBackStack(null), commit. Sibling fragments such as UserChangeStep2Fragment use this same pattern, so readers see one navigation style. I'm keeping a plain commit rather than commitAllowingStateLoss, which one other screen uses. This transition comes from a user action while the fragment is active. I shouldn't carry over any other old short-named calls, and the rest of the module probably needs the same sweep.

A test should check that leaving this screen hides it and adds the verification fragment with the type and country-code arguments. It should check that back returns here. It should also check that both the event path and the code-selection path set `account` and the delegate's country text to the same value.